The download state classes are hard to read and maintain. Their equality checks and string building go through small helpers whose names are unclear and say nothing about what they do. The state names also no longer fit the download flow: the in-progress state should be called `Progress` and the initial shared state `Started`, because callers refer to them by those names. I want plain, readable equals and toString behaviour with the same meaning as today, and states named the way the rest of the feature expects, so that the download handling can be reworked without guessing what these classes do.

Right now `DownloadState` has four variants. `Failed` holds a `Throwable`, `Finished` holds a file path, `Downloading` holds an int progress, and `Idle` is a single shared instance. `Failed` and `Finished` compare their field through `qj.e`, and all three value states build their `toString` through helpers such as `androidx.activity.d_2.c`, `b_2.b` and `c_2.d`. What these helpers do is unclear from their names. From how they are called, `d_2.c` probably starts a `StringBuilder` from a prefix, and the others probably append a value and a closing character and then finish the string. `qj.e` is probably a null-safe equality check.

I want to replace these with things a reader recognises at once. For equality I'll use `Intrinsics.areEqual`, which is null-safe, so an error or path that is null still compares as it should. For the strings I'll write plain `StringBuilder` chains that give "Failed(error=…)", "Finished(filePath=…)" and "Progress(progress=…)". I could keep the helpers and only add comments, but that would leave the reader to guess what they do. Using the standard calls directly is clearer, and they are already used for the same job in the mod and nav-event classes.

The renames are the part that spreads beyond this class. `Downloading` becomes `Progress`, which also changes its `toString` prefix, and `Idle` becomes `Started`. The class comment has to say that `Started` is the shared instance. `Progress.equals` still compares only the int and still stores any value without a range check. Every place that matches on `Downloading` or `Idle` needs a look and an update. That probably includes the addons view model and the new task classes that handle the finished and failed states. Any log parsing or test that relies on the old "Downloading(" text would break too.

Tests should check a few things. `Progress` with equal ints is equal and has equal hashes. `Failed` and `Finished` compare by value, including when the field is null. `Started.INSTANCE` is the same object each time. Each `toString` gives exactly the formats above.